The logging interceptor that Dagger supplies through ConfigProviderFactory is still okhttp3's HttpLoggingInterceptor. The rest of the network layer is moving to the app's own logging interceptor in app.session. This factory, which serves provideLoggingInterceptorBody, should produce that in-house type too, so the graph binds one consistent logging interceptor type for every client that consumes it.

Right now ConfigProviderFactory implements Factory<HttpLoggingInterceptor> from okhttp3.logging. Both get() and the static provideConfigProvider return that type. provideConfigProvider takes the value from NetworkModule.provideLoggingInterceptorBody() and passes it through Preconditions.checkNotNullFromProvides, so a null result throws. Its sibling ConfigFactory, which wraps provideLoggingInterceptorBasic, has the same shape. The OkHttpClient factories and SyncClientFactory take a Provider of the logging interceptor, so they are changing to the app.session HttpLoggingInterceptor2 as well.

The fix is a type swap: change the import, the Factory type argument and both return types. The module call and the null check stay as they are. I am not wrapping or adapting the okhttp type, because the consumers now ask for the new type directly. A wrapper would only keep two logging types in the graph. NetworkModule.provideLoggingInterceptorBody probably needs its return type changed to match, so that still needs a look. A test should check that get() returns a non-null HttpLoggingInterceptor2 and that a null from the module still throws.